The screen tests for SCA9002 (Tipos de Acesso) and SCA3001 (Banco de Horas) each carry their own private copies of the same boilerplate. One opens the screen through the main menu and waits for it to load. One switches it into inclusion mode. A third polls the open windows for a JOptionPane warning, clicks it away and returns its text. The SAC5001 and SAC5002 tests repeat similar code. These copies drift apart and make every new screen test longer than it needs to be. The tests should keep checking the same behaviour, relying on the shared session test support rather than local duplicates.

Right now SCA9002Test has a private abre() that calls entra() to get the MenuPrincipal. It builds the view with MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, makes it visible through invokeLater, and then calls esperaCarregar. Next comes incluir(tela), which fires incluirAction only when getEstado() is not TelaPadraoMultitec.INCLUINDO and then waits for INCLUINDO. The test also has a package-visible aviso(). Its comment says Sessao.respondeMensagem passes over this warning window. For up to 60000 ms it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It reads the message, clicks the first option button or sets the value to 0, and returns the text, or null on timeout. SCA3001Test has almost exactly the same three methods, and the SAC tests have their own abre().

The problem is duplication rather than a wrong result. Each test class carries a copy of the screen lifecycle and of the warning-window handling. Each SCA copy needs imports of MenuPrincipal and TelaPadraoMultitec that exist only to support these helpers. Because the same logic lives in several files, a fix in one copy, such as the timeout or how the option is clicked, will not reach the others.

The better home for this is the statically imported Sessao, which every one of these tests already uses for entra, aciona, espera and emEdt. I want two helpers there that take the screen class. One opens the screen and waits for it to load; the SAC tests use it as abreCarregada. The other also brings the screen into inclusion mode and is called as abreIncluindo. I also want the warning reader there as avisoExibido. Both helpers return the screen typed as the caller's class, so they probably need to be generic over the return type. Otherwise each call would need a cast.

I considered folding aviso() into respondeMensagem. I'm not doing that, because the existing comment says respondeMensagem does not pick up this particular window, and the SAC tests rely on respondeMensagem as it is. A separate helper keeps both paths working. In abreIncluindo, the inclusion step has to stay conditional, firing incluirAction only when the screen is not already INCLUINDO. Some screens, like the SAC ones, which today just wait for INCLUINDO, open directly in that mode, and an unconditional incluirAction could misbehave there. The state check should run on the EDT, as incluir does now with emEdt; SAC5002's inclui reads getEstado() off the EDT. The timeout behaviour, including returning null, should carry over so that assertEquals fails cleanly instead of hanging.

Once this is done, both SCA test classes should drop their private helpers and the now-unused imports of MenuPrincipal and TelaPadraoMultitec. The same goes for the SAC tests: they switch to the shared include-and-count helpers, sacIncluiCodigo and contaSql, and lose their JDBC imports. The assertions themselves do not change. Saving Z91 still yields one fc51 row. A lowercase "z92" is still refused with "Registro já existe.", the description still reloads to "Z9 EXISTENTE", and exactly one upper-case match remains. The SCA3001 checks for a duplicate worker and day keep working the same way. Passing these tests unchanged is the evidence that the shared helpers behave like the removed ones.